The image cache code, and several screens that use it, are full of small noise that clutters warnings and makes intent hard to read. There are casts to String or HashMap on values that the generic collections already give with that type, and toString() calls on list entries that are already strings. Directories and preferences are opened with a bare 0 where the meaning is "private to this app". The map screen also reads preference values it never uses. I want this cleaned up with no change in behaviour, so the code says what it means and the compiler warnings shrink.

In ImageCache the collections are already typed. downloadedImagesList holds HashMap<String, String> entries, pDownloadedItem and pDict are HashMap<String, String>, and downloadingList and objRemoveList yield String. Even so, most reads go through an explicit (String) or (HashMap<String, String>) cast. Those casts compile to nothing useful and only hide the real types. The same goes for the directory calls. Every context.getDir(IMAGE_CACHE_FOLDER, 0) passes a raw 0 for the mode, in getDownloadedImagesList, saveDownloadedImageList, getImageFromDownloadedPath, removeImageCacheDirectory and removeItemFromPath. A reader has to know that 0 means private.

The fix is plain. I drop the redundant casts and spell the mode as Context.MODE_PRIVATE. That constant is 0, so behaviour is the same. I prefer it to a local constant because it is the platform's own name. DeleteRecursive takes java.io.File fully qualified even though File is already used unqualified all through this class, so I shorten it to File. I leave the logic alone: updateLastAccessTime still rewrites the index on every hit, and the null checks and loops stay as they are. This is a readability pass, not a behaviour change.

The same pattern shows up elsewhere and should move together. DownloadTask calls ImageCache.context.getDir with 0 in createDirectory and getFullFilePath. It needs an import of android.content.Context to use MODE_PRIVATE. The activities call getSharedPreferences with 0. Inside an Activity the inherited MODE_PRIVATE is available without an import, so that covers BaseActivity, MapActivity and CategoryActivity. BaseActivity also has (int)(0). It allocates a HashMap only to overwrite it right away with SaveData.getDataStoreValue() through a cast, and it casts pData.get("FILE_NAME"). I collapse that into one typed assignment. That only works if getDataStoreValue already returns HashMap<String, HashMap<String, Object>>, and I need to confirm this before removing the cast. TourPlannerRouteDetails calls toString() on entries of m_pTourDetailsUrlList and m_pSavedTourImagePathList. It also casts one entry to String when building a file:// URL. Those lists are probably String-typed, so the calls can go.

There is one subtle edge. Dropping toString() changes the failure mode only if an element could be non-String or null. If the list is typed as String, no non-String element can get in through typed code. A null element would throw NullPointerException at toString() today, but after the change it would reach getImage as null. In the file:// concatenation a null would print as "null" either way. I should check that these lists never hold nulls, or accept that nulls were already an error path. In MapActivity, currentLat, currentLong, placelat and placeLong are read in the else branch and never used in the code that follows. Removing them only drops the unused reads. The branch still writes MapActivityOnCreate as before.

Other files also use the same idioms, and the same treatment probably applies to them. I keep every edit strictly equivalent so nothing needs re-verifying at runtime beyond a build.

A test should show that the cache still behaves as before. After this change, images are written to and read from the same cache directory, getImage for a known URL returns the cached bitmap, and the expiry sweep removes entries older than the cutoff. Search and category preferences should still be stored and read under the same preference names. A clean compile with fewer unchecked or redundant-cast warnings is the main signal.